Several layouts give their views vague or inconsistent ids, for example `popupRv` in the reader's popup selector. We want the view ids across these layouts renamed to clear, descriptive names. Every screen that uses them through view binding must keep working: the font family popup still lists fonts with dividers.

FontFamilyPopup inflates ReaderPopupSelectorBinding and sets up its list through `binding.popupRv`. It sets a FontAdapter built from `availableFonts` and `onFontFamilySelected`, uses a vertical LinearLayoutManager, and adds a divider from `R.drawable.line_divider`. The list view's id in the selector layout is being renamed so that it reads as a full word. View binding derives the field name from the id, so the generated field becomes `popupRecyclerView`, and this popup has to follow or it will not compile.

The fix is only a rename at the three call sites. Adapter, layout manager and divider setup stay the same, as do elevation, touchability and outside-touch handling. I could keep the old id just to avoid editing this file, but that would leave the naming inconsistent with the other screens being renamed alongside it. I still need to check whether any other class inflates this selector layout and references `popupRv`. A build is the main check. A quick UI test that opens the popup and sees the fonts listed would confirm the rename.